The call metric persist task no longer matches the classes it reads from. It still expects the recorder's old config provider with its first/second/third fields, the old per-SIM stats map, and a separate audio-quality object on each call data record. Those members have since been renamed or reshaped, so the task is out of step with the rest of the project. Bring it back in line so it reads the current recorder config, the current per-subscription stats map and the call data record itself, while keeping the metrics it writes the same.

Right now the task looks up the tracker's record for the call's subscription and wraps `record.audioQualityInformation` in an Optional. The Optional is empty when there is no tracker, no record, or no audio information. Further down it builds a `ConfigSnapshot` from `recorder.configProvider.config.first`, `.second` and `.third`, and it iterates `recorder.perSimStats` to write every tracked subscription. These names belong to an older shape of the recorder and the record. The recorder now exposes a `CategoryConfigHolder` as `eventSink`, whose config carries `groupNumber`, `taskId` and `subTaskId`, and the stats map is called `statsBySubscription`. The simplest correct fix is to point at those members and leave the proto-building logic alone. The snapshot's `first`, `second` and `third` still get the same three values, in the same order.

For the audio quality, I carry the whole `CallDataRecord` in the Optional instead of a separate information object. The Optional is then empty only when there is no tracker or no record for the subscription, and I update the comment to say so. This changes one edge case. A record that exists but has no audio data used to produce an empty Optional and pass the call on unchanged. Now that case yields a present Optional. The code that consumes `audioQualityInformation` further down still needs a look, so that it reads fields from the record and copes with a record holding no useful audio data. I keep the local variable name to limit churn, even though it now holds a record.

A test should check that the snapshot receives group number, task id and sub-task id as first, second and third. It should check that every key in `statsBySubscription` is written, not just the call's own subscription. It should also check that the call passes through unchanged when the tracker is null or has no record for the subscription.